When loading more tasks on scroll in the task list fails, the page counter still advances. The next scroll then skips that page, and the list's bottom loading indicator may stay stuck. A failed page load should be retried on the next scroll and should end the loading state.

Right now moreRequirement increments pageNo with a pre-increment before calling http.get on the brokertask URL. The comment even documents that the increment is never undone. The callback only handles success, where it appends results and calls lv_task_list.onBottomComplete. On failure nothing touches pageNo or the list. That means a transient error makes the next scroll request pageNo+1, so the failed page is silently lost. The bottom-loading state also probably never resets.

I'll override onFailure in the same anonymous BaseAjaxCallBack. It decrements pageNo, calls onBottomComplete, then delegates to super so any shared error handling still runs. Incrementing only on success would mean reordering the request parameters. Rolling back keeps the existing flow intact. I'll update the comment to match. A test should fail one page load and then confirm that the next scroll requests the same pageNo and that onBottomComplete is called.